The shared UI helpers still rely on the app's own time-span type, on the date range enum nested inside the report model, and on the old crash logger. The project is moving to threetenbp's Period for durations, a standalone date range type, and a new error reporter, so this file no longer builds against the rest of the code. It should compile against the new types with no visible change. Duration and date range labels on the bill and report screens must read exactly as they do today.

Today this helper file imports `app.period.TimeSpan`, `app.report.ReportModel.DateRange` and `app.logging.CrashLogger`. `startActivitySafely` catches any exception from `startActivity`, wraps it in a `NonFatalException` with the intent in the message, and passes it to `CrashLogger.logNonFatal`. Those three dependencies are being replaced, so I'm retargeting the imports. I'm aliasing `org.threeten.bp.Period` as `TimeSpan` so that the duration code further down in the file keeps its current signatures. Renaming every use instead would touch far more code for no real gain. `DateRange` now comes from `app.report` directly. The crash call becomes `ErrorReporter.report`, with the same wrapped exception. I also need to import `pl.taltaza.motolog.app.R` explicitly, probably because the resources no longer resolve implicitly from where this file lives.

`createGridLayoutManager` and `createSpanGridLayoutManager` pass named arguments to the `ConfigSpanLookup` and `FullSpanLookup` constructors. Those names no longer line up, so I'm switching to positional arguments. The reason is probably renamed parameters or classes that don't expose Kotlin parameter names, and that needs a look. The order has to stay as it is: the adapter, the type spans or span types, the query params, and the final column count. The grid with 4 columns and the `maxOrNull() ?: 1` column fallback stay as they are.

Other callers of `TimeSpan` and the nested `DateRange` probably need the same import moves, and I'll check them. A Robolectric test should pin down the labels users see. `formatDuration` on `Period.of(1, 2, 0)` must give "1 year", a non-breaking space, then "2 months", leaving out the zero days. `Period.ZERO` must give an empty string. `DateRange.LAST_30_DAYS` must read "Last 30 days".